The view binding classes locate each child view through a helper called a_2.a, from an unclearly named j1 package. Some classes import it and others write it out fully qualified. Nobody reading CardItemBinding or its sibling bindings can tell what that call does without chasing it down. Its name says nothing about its purpose, and it ties every binding to that package. I want each binding to look up its children through the standard, self-describing AndroidX view-binding lookup instead. Behaviour must stay exactly the same: the same lookup order, the same missing-view reporting, and the same cast failures.

Right now CardItemBinding's bind method walks a labeled missingId block. For each required child it assigns the resource id to id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The list runs from cardNameText through cardBadgeText and covers TextViews, ImageViews, a ProgressBar, a Switch, an ImageButton and a LottieAnimationView. The file imports j1.a_2 to make that call.

The problem is legibility and coupling, not behaviour. a_2.a is an opaque name in an unclearly named package. The call sites only reveal its contract indirectly: it takes a root view and an id and returns a view or null. The other bindings share the same dependency. RecyclerLayoutBinding and DetailCardBinding import a_2. CardBinding and FormBinding reference j1.a_2 fully qualified. So the fix belongs in all of them together, and further binding files probably need the same treatment.

My replacement is androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. It is what view-binding code normally uses, so readers recognize it at once. I do not want to rename or wrap a_2, because a local wrapper would just be a second opaque name. Hand-written findViewById calls are also out; they would work, but they scatter the idiom and drift from what the rest of the binding code expects. The swap is one import plus a mechanical replacement at every call site. The null checks, the break missingId structure and the casts stay untouched, so the sequence of id assignments still determines which missing view gets reported.

One thing still needs a look: whether findChildViewById behaves like a_2.a for a root that is not a ViewGroup, and for nested descendants. I am assuming a_2.a searched descendants the way findViewById does. If it only looked at direct children, the results could change. Likewise, the comment about ClassCastException stays accurate only if the new call returns the found view as-is for the cast to act on, which I expect.

The import changes matter too. In CardItemBinding, RecyclerLayoutBinding and DetailCardBinding, the j1.a_2 import gives way to ViewBindings. In CardBinding and FormBinding, which never imported a_2, I add the ViewBindings import. The viewbinding artifact has to be on the module's classpath. Once every binding is switched, I should search the whole project for any remaining a_2.a or j1.a_2 references before considering whether the j1 helper can go.

For tests, I want to pin down three things. First, binding a fully populated card item layout yields non-null fields of the right types. Second, removing a single child, for example cardStatusText, makes bind fail and name that id. Third, when several children are absent, only the first in the existing order is reported. A test that places a view of the wrong type under one of the ids should still end in ClassCastException rather than the missing-view error, matching the comment in bind.